The listener that fills the book list is written against types and methods whose names are short and unclear: c_2, g_2, D, C and j_2, with calls like d(), b() and snap.b_4.c_4.d(). Nobody can tell from reading it which task result, snapshot field or document key is being used, so it is hard to review or change safely. It should be written in terms of the Google Play services task API and Cloud Firestore's query and document snapshot API. The book list it builds and the error path must behave exactly as they do now.

Today the listener implements c_2<D>, and its single method a receives a g_2<D>. If d() is true and b() is not null, it walks b() as C items into a j_2 variable. For each one it reads a boolean from the key_live string and a string from the key_level string. It compares that level with the user's stored level, which defaults to "jhs", and skips entries that are inactive or at another level. For the rest it builds a BookRecord: title comes from "name", coverUrl from "cover_url", price from the "cost" Number (null when missing), and code from snap.b_4.c_4.d(). A failed task, or one with a null result, takes the else branch instead.

The logic is fine. The problem is that every call hides its meaning. The shapes map clearly onto public names: a completion listener over a task of a query snapshot. So d() is isSuccessful, b() is getResult, the typed field reads are getBoolean, getString and get(key, Number.class), and the key chain is the document's id. I want to switch to the real OnCompleteListener, Task, QuerySnapshot, QueryDocumentSnapshot and DocumentSnapshot types and method names. I don't want to add a local wrapper or helper layer, because that would only put a third vocabulary on top of the other two. The loop control flow stays as it is, so that this is purely a readability change.

This only works if every caller agrees. The version check, contacts, payment check and terms listeners move to the same interface. Wherever a listener is attached, the registration call has to become addOnCompleteListener, and the query and document lookups need their real names, such as collection, document and get. The activity that starts the book load probably needs the same treatment, and its other imports still need a look. The terms dialog builder moves to the MaterialDialog.Builder names at the same time.

A test should pin the filtering first. Only entries whose live flag is true and whose level equals the stored level (or "jhs" when none is stored) are added. Beyond that, a missing cost leaves price null, and code equals the document id rather than any field. A failed task, or one with a null result, must still take the connection-error branch and never touch the list.